In SqlAnsprechpartner's loadObject, the result set is closed only when every column reads without error. If any read fails partway through, the result set stays open and leaks. It should be closed on every path, not only on success.

Right now loadObject builds an MsResultSet from the SELECT on the object's id, copies each column into the Ansprechpartner (id, parent via queryCreateObject, fax, mobil, eMail and the rest), and calls set.close() at the very end. If any getter throws a SQLException, control jumps to the outer catch, which only prints "SQLError in loadObject". The close call is skipped. The same happens if queryCreateObject fails or any runtime exception escapes. Each failed load then leaves a result set, and probably its statement, open.

I'll put the column copying inside a try and move set.close() into a finally. The set is created outside the try on purpose: if the MsResultSet constructor throws, there is nothing to close, and the existing outer catch still handles it. The existing error handling and logging stay the same. Other SqlTable subclasses probably use the same pattern and are worth a look. A test should make one getter throw partway through and check that close is still called exactly once.